Handling join requests for a group no longer compiles: the join-request call it relies on has changed shape, and its error-handling hook no longer fits. Approving or rejecting join requests has to work again, with failures still reported to the view model.

Today HandleJoinRequestsAction builds a HandleJoinRequestsSuspend with groupId, a null, groupId again and the request, then wraps it in flow(...). It runs that on Dispatchers.IO, passes a JoinRequestErrorEmitter straight to the renamed catchApiHttpException (onError), and collects with GroupCreateResultCollector. The shared API has moved to a lowercase handleJoinRequestsSuspend(groupId, groupId, req) that probably returns a flow by itself, so the wrapper and the null argument go. The error hook also seems to want a lambda now, so I build JoinRequestErrorEmitter(viewModel, it) per error and invoke it. How that emitter's constructor and invoke look now still needs a check.

I keep the early return when req.versionNumber is null, so empty approve and reject lists still send nothing. The IO dispatcher and the collector stay the same. A test should show that a null version makes no call, and that an API error reaches the view model through the emitter.